The welcome checklist model can only be built with a fixed list of items. It has no way to load the member's real steps and their done state from the server. It also cannot tell whether it is still empty. Code that holds a checklist, such as a network's copy, needs to refresh it in place and check whether anything was read.

Right now WelcomeChecklist is a plain holder with an immutable `val items` and isComplete(). Nothing fills it from the network, even though NetworkPresenter already has fetchWelcomeChecklist, which returns a JsonArray. Since Network now keeps a long-lived welcomeChecklist instance, the data needs to load into that same object and not into a new one. So I am making `items` a var. I am adding fetchProgress(handler), which calls fetchWelcomeChecklist and maps each element's "done" boolean into a ChecklistItemModel, and which sends failures to DialogUtil::showError. I am also adding isEmpty(), so callers can tell "not read yet or no steps" apart from "complete".

I am passing the SubscriptionHandler in, and not keeping one in the model. That way the request stays tied to whichever fragment or presenter asks for it. One edge case: isComplete() is true on an empty list, so callers should check isEmpty() first. The mapping assumes each element is a JsonObject with a "done" field. A test should feed a sample array and check the checked flags and the empty and complete results.